On the user profile screen, edits are lost. If I change my nickname, gender or email in a dialog, or pick and crop a new avatar, and then leave the screen for the image picker or cropper, the server's copy of my profile replaces my unsaved changes when I come back. The avatar is uploaded, but the new address is dropped before I press OK. The phone row also does nothing when tapped. Tapping rows or saving before the profile has loaded should not misbehave. After I edit my details in the teacher profile screen, the page should show the updated values.

Right now `onResume` calls `memberGetInfo()` every time the activity comes back to the foreground. The `getInfo` branch of the response handler replaces `userData` as a whole, as its own comment says. That covers the return from image selection and from cropping, so every dialog edit and the avatar URL set by the upload callback is thrown away before `btOk` can send it through `updateMemberInfo`. The avatar URL is only kept locally until then, so it is the clearest loss: the file is uploaded, and then the reference to it disappears.

The simplest fix is to fetch only while `userData` is still null. I considered keeping a "dirty" flag, or merging the server response into the local edits. Both add state and merge rules to a screen that already treats `userData` as the single working copy. Loading once keeps that model. The cost is that changes made elsewhere stop appearing on resume. The one place I know of that changes the same data is TeacherInfoActivity, which saves name, phone and email. I'll launch it with the base activity's result-callback form of `startActivityForResult` and call `memberGetInfo()` in the callback, whatever the result code, because a refetch is cheap and the other screen may have saved even on a plain back press. I still need to confirm that this helper exists on BaseActivity with that signature. Once it does, the `ActivityUtils` import is unused and can go. I'll also update the comment in the `getInfo` branch so it describes the new timing.

Loading only once makes the null window more visible. If the first request fails or is slow, `userData` stays null, and the dialogs, `updateMemberInfo` and the upload callback all dereference it. I'll put an early return at the top of `onClick` while `userData` is null. It lets two things through: the teacher-info row, which doesn't need local data, and the avatar row, whose picker path goes through `CunChuPic(null)` first. `updateMemberInfo` returns immediately when there is no data. In the upload-success callback, the crop-folder cleanup still runs first, and only the `setMemberAvatar` and image load are skipped. There is one more wrinkle: if the first fetch fails, `onResume` retries on the next resume, which is the behaviour I want.

The phone row never had a click listener, so tapping it did nothing. I'll register `tvPhone` alongside the other rows. I need to check that `onClick` already has a branch for `binding.tvPhone`. If it doesn't, the new listener is harmless but still does nothing.

Tests should cover these cases. First, pick and crop an avatar, and after returning confirm that a pending nickname edit and the new avatar URL both survive and are sent by `btOk`. Second, return from TeacherInfoActivity and confirm that `getInfo` is requested again and the phone and email rows refresh. Third, with `userData` still null, tapping gender, name, email, phone or OK should neither crash nor send a request. Finally, an upload that completes while `userData` is null should still clear the crop folder.